Across the app, server-configured URLs and values are fetched from the global config by bare integer keys. In this fragment, 41, 16, 17 and 40 are used for the intro, app-market list, logout and about pages. Nobody can tell what a number means or check it against where the value is stored, so a wrong key goes unnoticed. Each lookup should name the entry it reads, with unchanged behaviour.

Right now parseUrl in MoreFragment calls KDBBApplication.app.getActionUrl with 41, 16, 17 and 40, but only when isGlobalConfCompleted() is true. A blank result then falls back to a fixed address. Where these values are stored, GlobalConfigService also uses raw numbers, for example putValue(16, …appMarketList) and putValue(17, …userLogout). Keeping the two sides in step depends on people remembering the numbers. I'm giving each key a named constant in G_URL. G_URL already holds fallback URLs that other screens use, so config keys fit there better than in a new holder class.

An enum would be tidier. But getActionUrl, getConfVal and putValue all take ints, and changing that would touch every caller. So the constants must keep exactly the old values (GCK_API_GET_APPMARKETLIST stays 16, GCK_API_GET_LOGOUT stays 17). Otherwise config saved by an earlier run would probably no longer match. The same replacement is needed in MainActivity, SplashActivity, UserFragment, ActiveCenterActivity, NewHomeFragmet and GlobalConfigService. A test should check that each constant equals its former number and that every parsed URL resolves as before.